The save/load code is full of bare numbers and literals: mode 2, team count 3, the -1/0 values for player-or-computer, and the saved-file version 2.03 with a space separator. Other classes hardcode the same values. They should come from one shared definition, so the meaning is clear and a change to any of them stays consistent everywhere.

In SaveLoad, the slot description code checks `data.getMode() == 2` to add the "出撃前" label. It loops `i < 3` over teams, skips a team when `getPorC(i) == -1`, and marks "P" when the value is 0. The save writer puts `2.03` and `' '` at the head of the stream. GameData already sizes its arrays by the team count and assigns the same 0/1/-1 codes in `init`, so SaveLoad repeats knowledge held elsewhere. If the team limit or the version ever moves, one place could be missed. I'm replacing the literals with the shared constants: `Main.MODE_INTER`, `Common.MAX_TEAM`, `Common.CPU_NO`, `Common.CPU_PLAYER`, `Common.VERSION_NUMBER`, and `Common.VERSION_CODE`.

The values must stay identical, or existing save files will stop loading. The loader probably reads the version double and the separator char and compares them, so it needs a look and should use the same constants. A test should write a save, confirm the header still reads as 2.03 and a space, and confirm the slot label text is unchanged.